When remote data switches a free user's banners from AdMob to Facebook, only the first answer page that opens actually asks for a banner ad. Once that banner fills, any later answer page, opened while the first is still showing its banner, gets a fresh banner view that never requests an ad, so it stays empty and earns nothing. Each page holding its own Facebook banner should request its own ad, the same way the first page does. A test should cover two answer pages opened in a row with Facebook banners.

In FbAdsUtil, initPageBanner builds a new page banner whenever bannerPageView is null or the existing one still has a parent. That lets several pages each hold their own banner. A separate pageBannerLoaded flag tracks whether the page banner has loaded, and loadBanner probably checks it to decide whether to request an ad. The flag belongs to the util, not to the view, so it lives on when the view is replaced.

That is the cause. The first page's banner loads, its listener probably sets pageBannerLoaded to true, and the next page gets a brand new, empty bannerPageView while the flag still says loaded. loadBanner then skips the request. The fix belongs where the new view is made: initPageBanner should set pageBannerLoaded back to false inside the branch that builds a new banner. I'd rather not drop the flag check in loadBanner, because it probably stops repeat requests for a banner that is already filled and is simply reused. Resetting only when a new view is built keeps that and fixes the stale state. I'll also extend the doc comment to say a new banner starts unloaded. When the old banner is detached and gets reused, the flag should keep its value, since no new view is made.

An edge case is the ordering: the reset must happen only when the view is actually replaced, never on every call, or a reused, already loaded banner would be requested again.

The test in AdsTest sets useAdmobAds to false and counts "fbBannerADFailed" local broadcasts. Under Robolectric a real request fails, so each request should show up as one failure. After the first AnswerActivity is set up and idled, the count should be 1. Then the test fakes a fill by calling bannerListener.onAdLoaded on the first page's fbBannerAd, which is exactly the state that used to block later requests. A second AnswerActivity should get a different fbBannerAd, checked with assertNotSame, and the count should reach 2, showing the new banner made its own request.